The text-dialog click handler in the couple editor is hard to read. It shadows a field with a local of the same name, passes the raw -2 where WRAP_CONTENT is meant, and uses throwaway names like createFromAsset and trim for the typeface and the entered text. The code should read clearly so maintainers can follow it, and adding the caption must work exactly as it does today.

In the default branch of DialogButtonListener.onClick, the handler copies this.parent into a local called parent, which only shadows the field. It builds the TextView's layout params from the bare literal -2, which needs a comment to say it means WRAP_CONTENT. It stores the typeface in createFromAsset and the trimmed input in trim, and both names read like method calls. None of this changes behaviour, but it makes the flow harder to follow. The same cleanup is going through EditorButtonListener, SaveImageListener and ColorSeekListener, where redundant locals are dropped and magic numbers become named constants.

I will remove the shadowing local and read the field directly. I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, which makes the comment unnecessary, and rename the two locals to typeface and text. I am leaving the logic alone on purpose. The padding with spaces, the emptiness check that trims again so whitespace-only input still counts as empty, the fontIndex lookup into fontFiles, and the Log.e call all stay as they are. Because this is a refactor, a test should pin down that empty or whitespace-only input keeps the dialog open and adds no view, and that non-empty text appears padded with the chosen colour, font and size 60.